The preference helper's read and write methods carry meaningless numeric suffixes, with an arity overload bearing a different suffix from its sibling. Every caller, including the rate-me logic, app startup, settings screen and tests, has to use these confusing names, and it is unclear whether the "2" and "3" variants differ in behaviour. The helper's methods should instead be named plainly after the SharedPreferences operations they wrap, so call sites read naturally and the API is easy to discover. Stored keys, default values and all existing behaviour must stay exactly as they are.

Right now `RateMeHelper.maybeShowRateDialog` reads its counters and flag with `PrefsHelper.getInt2` and `getBoolean2`, writes them with `putInt2` and `putBoolean2`, and `resetRateState` does the same. In the helper those methods are thin wrappers: `edit2` returns the default preferences' editor, `contains2` checks a key, `getInt2` and `getBoolean2` pass straight through, and `getBoolean3` is a two-argument form that delegates to `getBoolean2` with a default of false. The suffixes carry no meaning. Nothing distinguishes the "2" methods from a plain version, and `getBoolean3` is only an overload with fewer parameters that ended up with a different name.

I want to rename these in place rather than add unsuffixed aliases that forward to the old ones. Aliases would leave two names for every operation and invite new code to keep using the odd ones. Having callers use SharedPreferences directly is also possible, but it would drop the shared `apply` path the put methods go through and touch far more code. So `edit`, `contains`, `putBoolean`, `getBoolean`, `putInt` and `getInt` become the names, with `getBoolean` overloaded by arity.

The overload is the point that needs care. The two-argument `getBoolean(c, key)` must call the three-argument form with false. Since Java picks overloads by parameter count, `getBoolean(c, key, false)` resolves to the three-argument method and not back to itself. Kotlin callers like `RateMeHelper` always pass a default, so they resolve to the three-argument version too. I also keep every preference key string and default value as it is: "appVersionCodeRated", "offersReturnedNo", "qrsScannedWithAuc", "rateMeDialogWasShownForAppVersion" and the rest. Data already on users' devices then reads back unchanged. I leave the rate-me logic alone, including the equality comparison against the threshold and the reread of the shown flag.

Callers are spread widely. `MainActivity` uses the helper for the first-install and promo-closed flags. `SettingsFragment` uses it to mirror the personalized and generic ads settings. `QrScannerApplication` uses it for the install-tracking and GDPR flags, and `ScreensTest` uses it in its assertions. There are probably more call sites elsewhere, so I'll search the project for every suffixed name, `edit2`, `contains2` and `getBoolean3` included, and let the compiler confirm nothing is left.

For tests, the existing `ScreensTest` assertions should pass with only the names updated. One checks that toggling targeted ads sets "personalized_ads" true and "generic_ads" false. The other checks that after a rating event the shown flag is false and "qrsScannedWithAuc" is 0. That second one is worth keeping because it exercises `resetRateState` through the renamed writers. I'd add a small check that the two-argument `getBoolean` returns false for a missing key. That pins the overload delegation and guards against it recursing into itself.